The data access code in DataManager carries needless clutter. One method builds a throwaway ModelHistory object only to copy one string out of the cursor. getAllExerciseDetail spells out the fully qualified model type on its signature. Tidy both up without changing behaviour, in line with the cleanup going on across the app.

In the loop that collects exercise ids, each row creates a new ModelHistory. The code sets its exercise_id from the cursor's "exercise_id" column, then adds that field to the list and drops the object. Nothing else reads it, so I can add the cursor string straight to models. The list ends up with the same values in the same order, and rows still move with moveToFirst and moveToNext under the same getCount check.

getAllExerciseDetail names com.Telsalix.exercises.model.ModelExerciseDetail in full in both its return type and its local list. I'll use the simple name. That only compiles if ModelExerciseDetail resolves to that class here, so the imports still need a check. If another class with the same simple name is already imported, the full name has to stay. Neither edit changes any query or result. A test only needs to confirm the id list and the detail list come back unchanged.